SysLogConfig opens input streams to read log4j.properties from the classpath and the OneSearch system config file from disk, but never closes them. Every call to initConfig, and every reload of the system file, leaks a stream or file handle. Both streams should be closed once loading is done, including when loading fails, with no change to how settings are read.

Right now initConfig passes the result of getResourceAsStream("log4j.properties") straight into Properties.load. Later, when osFile exists, it does the same with FileUtil.getInputStream(osFile). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So each call leaves an open stream behind. For the on-disk file that is a real file descriptor, which matters if this config is re-read often or the file later needs to be replaced.

I'll wrap each load in try-with-resources on a local InputStream. That closes the stream on success and on exceptions, and the surrounding try/catch keeps handling errors as it does now. One edge case: getResourceAsStream returns null when the resource is missing. A null resource is allowed in try-with-resources, and load(null) still throws a NullPointerException into the existing catch, so that path behaves as before. A useful test would check that the file stream is closed after loading, for example by confirming it can be deleted or replaced afterwards, and that logSource and logPath still come out the same.